The hot-sticker request in EmojiRepository always goes to one fixed address, so it cannot follow the backend the app is configured for. It should use the configured backend. The chat UI helper class also needs a clearer name that callers across the project use.

Today buildHotUrl joins a literal absolute host to "/1.0/hot" with the openid, offset, limit, timestamp and sign parameters. Switching environments therefore leaves sticker requests on that fixed host. The fix is to prefix the path with com.alsania.net.PortalConfig.BACKEND. That keeps the host in the one setting the rest of the networking probably reads. A second configurable field just for stickers would be another value to keep in sync. I use the fully qualified name inline and add no import. The concatenation assumes BACKEND carries a scheme and has no trailing slash. I still need to check that, because a trailing slash would give a double slash before "1.0".

I am also renaming the helper class UiUtil to ChatUiUtils. That means md5Hex here, and every caller of dpToPixels, dpToPixelsWithContext, isFastDoubleClick, isLevelInRange, showToastById and getExternalCacheDirPath, has to be switched at once or the build breaks. The timestamp is still read once, so the query and the signature carry the same value. A test should check that the URL starts with BACKEND followed by "/1.0/hot". It should also check that sign equals the MD5 hex of openid#secret#timestamp for the timestamp in that same URL.